When our app launches the Earth companion app, it always attaches the user's stored access token to the launch intent. The token should go along only when the installed app is signed with the same key as ours. Otherwise the app should open without it.

Today `openEarthApp` gets the launch intent for `EARTH_PACKAGE`, puts the `ACCESS_TOKEN` value from `SpfsUtils` into the "token" extra, and starts the activity. Finding the app by package name says nothing about who built the installed copy, so the credential goes to any app that carries that name. I want to keep the launch itself unchanged and make only the extra conditional. I'll use `PackageManager.checkSignatures` between our own package name and `EARTH_PACKAGE`, and treat anything other than `SIGNATURE_MATCH` as a mismatch.

I'd rather skip the token than refuse to launch. A differently signed Earth build still opens, and its user just signs in there. A missing package still returns early, as it does now, and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays the same. A test should check that the extra is present only when the signatures match.